The user page test drives its buttons by firing click listeners directly. It checks the name, the brand count, following, likes and the saved tab. It never confirms that the avatar loads, and it never opens the history tab, so a broken avatar or history page would go unnoticed. I want the test to press buttons the way a real user would, the same way the other UI tests are moving to. It should also wait for the avatar to appear and confirm that the history tab opens the history page. The rest of the walk should stay intact.

The test starts the host and opens the user page through me_relative and sina_login. It then checks that UserActivity shows "User 1000001" and waits for the mybrand count to match the backend's my_brand list. From there it opens the wardrobe, follows the last brand through guanzhu and goes back. Next it visits the brand feed, likes some items, checks the likes and saved tabs, and finally goes back to see the followed tab on the home page. Every navigation step calls performClick on the view. That probably runs the listener whatever state the view is in, so it does not show that a person could actually press it.

I am switching those presses to Host.tap, which SettingsTest is adopting at the same time, so all the UI tests press views the same way. I am leaving the love clicks inside the detail loop as they are for now. The assertions between the presses stay the same, so any new failure would point at how the view is pressed, not at changed expectations.

There are two gaps to fill. The first is the avatar. Right after the name check I add a Host.waitFor that passes once the ImageView with id icon has a non-null drawable. The image arrives asynchronously, so a plain assertion would race the load. One caveat: if the layout gives icon a default src, this check would pass without any network image. That needs a look, and if it is the case the check should compare against the placeholder. The second gap is history. I tap R.id.history and assert that child(user, "history") is a HistoryActivity. I put this after the saved-tab checks and after home is captured, just before tapping back. That way the back step still takes us to the followed tab, and the mywatch wait keeps working as before.

Other code changes with this. In SetActivity, the exit branch now goes through its back handling instead of calling finish() alone, so leaving settings after logout also restores the main container. SettingsTest therefore opens the user page from the main activity's me_relative and finds it as the "user" child, not as a newly started activity. After exit it asserts that the "index" child's decor view is the container's first child. UserActivity now clears Config.U and PushMessageReceiver.U in onCreate. This probably stops a user page opened from a push from leaving those flags set for later visits. PushTest covers this: itugo://u opens MainActivity and then UserActivity, while itugo://i starts no further activity.

For this test, the key points are the following. The avatar actually gets a drawable. The history tab produces a HistoryActivity child. Tapping back still leads to a followed tab holding at least four items. The brand count still goes up by exactly one after the follow.